Nothing yet checks a saved check draft from end to end. A nurse starts check 101, answers, saves a draft, and later reopens it from the records list. The reopened check should hold all 11 entries with the chosen answers and description kept. Ending a check that has no unit yet should lead back to the start form in a resumed state, showing "提交" and no second button. Submitting there should open the web result page for the right library and company and delete the stored draft. This path is easy to break without anyone noticing, so it needs a test.

The existing tests in SheetDetailActivityTest cover saving a draft: choosing the draft option in the submit dialog finishes the activity and leaves one CtxParamsModel in the database. Nothing checks what happens after that. To reopen a draft, the records list probably takes the stored model, fills its start rows from the cached "index_entry_info_som101" + dbid string, and passes it back with "is_delet" set to true. I want a test that builds the draft through the real UI, reopens it the same way, and follows it all the way to submission.

I'll reuse the helpers already in this class: startCheck, detail, tapChoice and endCheck. Before reopening, I load the start rows from SharedPreferencesUtil with GsonUtils.getList, which matches what I believe the list does. That needs a look, because if the list loads them differently the test would pass a shape the app never sees. On the reopened activity I check that mIndexEntryInfos still has 11 entries, that the first entry's score is 0 after choice 1 was picked, that etDescription still reads "未按时洗手", and that the first entry's evaluation list is not empty. The last check matters because a draft that comes back without its evaluations would show no controls to answer with.

Next, endCheck on a draft with no unit should start SheetPrepairActivity. I build that activity from the started intent. Its btn_next must read "提交" and btn_no must be GONE, which tells me the form knows it is resuming rather than starting fresh. The test fills the required fields with SheetPrepairActivityTest.fillRequired, and I need to confirm that helper can be called from this class. After clicking btn_next, the started intent must go to WorkWebActivity with a url containing entryIndexLibId=101 and entryComId=1001, and the CtxParamsModel table must be empty, so the draft is not left behind. The starts happen asynchronously, so each one is awaited with Stub.waitFor.